The book download flow is hard to follow because its naming is misleading. The listener for the "download this course?" confirmation is called a delete listener, and the long id carried through the subscriber and listener is called bookId even though it is not the book's id. The names should say what these things are, without changing behaviour.

In BookDownloadSubscriber, the long stored as bookId is only passed on to activity.loadBookContent or activity.confirmDownload next to the Book. The Book already carries its own bookId, which BookIdFilter compares against. The activity's confirmation dialog hands the same kind of value, reviewId, to DeleteBookDialogListener. That listener's onClick calls downloadBook and has nothing to do with deleting. So there are two "book ids" with different meanings, and a listener named for the opposite of what it does. I'm renaming the field and constructor parameter to unitId in both classes, and the listener to DownloadBookDialogListener. I'm not touching the value itself or the installed check, which looks at both isDownloaded and the rootPath on disk.

This is a rename only. Every construction site of the listener in WordsReviewActivity has to use the new class name. I still need to check whether other callers reference the old class or the field. BookIdFilter keeps bookId, because there it really is a book id; I'm only renaming the parameter of its matches method to book for readability. A test should pin down that the id passed to loadBookContent, confirmDownload and downloadBook is the same value the subscriber and listener were built with.